DialogUtils still puts together the fake progress dialog from its own setup: the layout, the message text and a cancel button that goes to a plain click listener. This should come from the FakeProgressDialog class itself, as it does for the other dialog types. That way callers without dialog data get one consistent, ready-to-show dialog, and the setup is not scattered across two places.

FakeProgressDialog today is built from a MaterialDialog.Builder plus a DialogData, with its companion holding only timing constants such as FIRST_PART_VALUE and FIRST_PART_DURATION. The older DialogUtils path has no DialogData. It only has a message string and a View.OnClickListener for cancel. The same move is happening for the login, list, progress, access-point, reminder and third-party dialogs, each getting a static create() that DialogUtils can call. I follow that pattern with a @JvmStatic create(message, cancelListener) so the Java callers keep working.

Inside, I take the shared builder from DialogUtils.getMaterialDialogBuilder() and set the fake_progress_dialog_custom_layout custom view. I pass null for the data, then run setupDialog() and set the description. The cancel button text comes from AppHolder's R.string.Cancel. The old listener is a View.OnClickListener, while the button API expects a DialogClickListener, so I wrap it. The wrapper hands the listener the view found under R.id.button_cancel. A test should check that the message appears, and that tapping cancel reaches the listener with that button view. I also need to confirm that setupDialog() copes with null dialog data.